When the coroutine running `removeSongWithToast` is cancelled, for example because the screen goes away, the user still sees a "song removal failed" toast. Cancellation should end the function quietly, without a failure toast. Genuine removal errors should still show the failure message.

Right now `removeSongWithToast` runs `viewModel.repository.syncProfile()` inside `withContext(Dispatchers.IO)`. It shows a success toast afterwards and catches every `Throwable` to show `profile_song_remove_failed`. Coroutine cancellation arrives as a `CancellationException`, from `withContext` or from the suspending call inside it. The catch-all swallows that exception, so the failure toast appears on a cancelled job. Swallowing it also breaks structured cancellation, because the caller's coroutine no longer sees that it was cancelled.

I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the `Throwable` catch and rethrow it. I could instead check `isActive` or test `th is CancellationException` inside the existing block. A separate, earlier catch clause keeps the intent obvious and leaves the failure branch unchanged. The only new import is `kotlinx.coroutines.CancellationException`.

A test should cancel the calling job while `syncProfile` is suspended. It should then assert that no failure toast is shown and that the cancellation propagates to the caller. A second test should make `syncProfile` throw an ordinary exception and assert that the failure toast still appears.